Several fragments and services use single-letter or cryptic names for fields and calls. In the local-music album details fragment, the cached Resources field is called `r`. That makes the fragment harder to read, search and maintain. A descriptive name is wanted, with no change in behaviour.

In FragLocalMusicAlbumDetails, initView assigns WAApplication.instance.getResources() to a private field named `r`, which is declared as null at class level. Other classes repeat the same pattern, for example the artist details fragment and FragTabMusicRemoteDetailsMulti, which keep an identical `r` field. I am renaming it to `resources` throughout a broader pass that also gives readable names to main-service accessors and theme colours. The aim is consistency, so the sibling fragments get the same name. Leaving `r` alone and adding a comment would not help anyone grepping for it. A single-letter name is also easily confused with the generated `R` class, which initView already uses for view IDs.

The field is private, so only reads inside this class need updating. I still need to check the rest of the file for every use of `r`, in case a local or parameter named `r` shadows it. There is no behaviour to test. The point to confirm is that the project compiles and the fragment still inflates and shows its header as before.